Grid columns get their per-row cell text through an override called getText2. The trailing "2" is unclear and suggests there is some other getText variant that columns should use instead. We want the hook to be called plainly getText across every column subclass, so the column API reads naturally and new columns are easy to write correctly.

Right now every GridControl column subclass overrides getText2(int row) to supply cell text. That covers plain Column, TextColumn, RightTextColumn, and helpers like ReceiveTab.SizedColumn, BankColumn and TimeSlotColumn. In this selector the six anonymous columns (有効, 使用, 本日以降, タイトル, 期間・時間帯, ﾎﾟｲﾝﾄ) each override getText2 to read from bargainModel.getRow(row). The name itself is the only problem. I want the hook to be getText, so I'm renaming the overridable method in the column base class and every override together. Adding getText as an alias next to getText2 would leave two names for one hook and the same confusion. Because most overrides use @Override, any of those I miss will fail to compile rather than quietly fall back to the base implementation.

Each override keeps its current visibility, protected or public, because widening it in a subclass is allowed. The bodies stay exactly as they are. Beyond this file the rename reaches many panels and standalone column classes, and the grid's rendering and sizing code that calls the hook. I still need to check that no base class already has a different getText(int) that the rename would collide with. A simple test should render a grid row and confirm the cell text comes through unchanged, for example "○" for a valid bargain.